The revision-date debug dialog passes bare numbers to Android APIs. Its preferences lookup gets the mode as `0`, and its edit field gets the input type as `2`. A reader has to know the framework values, or trust a comment, to see what each call does. Replace these with self-describing framework values so the code is easier to follow, without changing behaviour.

In CustomRevisionDateDebugHelper, the label text is built from a value read via `getSharedPreferences("PrefsLounge", 0)`. The edit field calls `setInputType(2)`, and a comment explains that 2 is the number class. Both literals stand for framework constants. `0` is `Context.MODE_PRIVATE`, and `2` is `InputType.TYPE_CLASS_NUMBER`. I swap each for its named constant. For `InputType` that means importing `android.text.InputType`. `Context` is already imported. The same cleanup is going into sibling helpers in the same pass: the Xperia ID helper's `145`, the request method in ByteRequest, the cipher mode, and the motion event actions. Doing this file the same way keeps the code base consistent.

Nothing about behaviour moves. The constants compile to the same integers, so the preference file, the key `CompareRevisionDate`, its empty default, and the numeric keyboard all stay as they are. The comment above `setInputType` becomes partly redundant, but it is still accurate, so I leave it. A test only needs to check that the dialog still reads the saved compare date and that the field's input type is the number class.